When the rows file cannot be written, the recording test only checks that nothing opens and no thread remains. It does not check whether a background recording thread crashed. The sleeping test has its own inline crash capture. Both tests should assert that no thread threw an uncaught exception, and they should share one way of doing it.

Today the sleeping-activity test captures crashes by hand. It swaps the default uncaught exception handler for one that appends to an ArrayList, runs its clicks, asserts the list is empty, and restores the previous handler in a finally block. The recording-activity test doesn't check crashes at all. It asserts that microphone.opened is empty and that recordingThreads() is 0. I want both tests to assert the same thing, so I'll move the capture into the Microphone test helper next to await() and recordingThreads(). The helper takes a small functional interface whose run() may throw, swaps the handler in, runs the steps, restores the handler in finally, and returns what was caught.

The list has to be a CopyOnWriteArrayList, because the handler fires on other threads while the test thread later reads the list. Restoring the handler happens before the list is returned, so the caller's assertion runs after the previous handler is back in place. Setup such as mkdir and building the activity stays outside the steps. The recording test should wait a moment inside the steps, probably with await(() -> false, 1), so that a thread that is about to crash gets the chance to.